When the image editor's bottom tool bar gets new data, the update should go through the standard RecyclerView diffing, so that only the tools that changed (added, removed, or enabled/disabled) are redrawn. Today the diff and dispatch run through an in-house helper with unclear names.

Right now setData in ImageEditBottomRvAdapter fills itemDataManager.newItems with the incoming data and calls super.setData. It then hands itemDataManager to Collector.useExecutor(..., true) and dispatches the result to a TaskDispatcher2 built with 0 and this. The helper is opaque. It does the same job as DiffUtil.calculateDiff with detectMoves set to true, followed by dispatchUpdatesTo. ItemDataManager is becoming a real DiffUtil.Callback: items count as the same when their BottomNavigationItem mTypeId matches, and contents count as the same when the items are equal. So I can call calculateDiff(itemDataManager, true).dispatchUpdatesTo(...) directly and drop the Collector import.

TaskDispatcher2 has to be a ListUpdateCallback for dispatchUpdatesTo to accept it, and that still needs a look. I keep the order of filling newItems and calling super.setData unchanged. Equality also depends on BottomNavigationItem.equals covering the enabled state, which I should check. A test should verify that toggling one tool's enabled state dispatches a single change at that position, and that identical data dispatches nothing.